In the media service's notification setup, the PendingIntent that opens the app when the notification is tapped is stored in a variable called `pendingIntent2`. The name says nothing about its purpose, which makes the notification code harder to read and maintain. It should have a name that says what it does, with behaviour left exactly the same.

In WelderexAudioService, the notification code builds an intent with the "com.welderex.media.action.open" action, limited to the app's own package. It wraps that intent in an immutable broadcast PendingIntent and passes it to setContentIntent on the NotificationCompat.Builder. The local is named `pendingIntent2`, but there is no first one beside it, so the suffix is just noise. Since the comment explains that the content intent is the "open" broadcast, `openIntent` is the honest name. I'm doing the same kind of cleanup in other files at the same time, such as `key1` in AppOmniSearch and `resId2` in WelderexAppResApi.

This is only a rename of one local variable. The request code 0, the FLAG_IMMUTABLE flag, the package, and every builder call stay the same. So the only thing to update is its one use in setContentIntent. I could inline the PendingIntent into the builder call instead, but keeping a named local next to the comment reads better. No new test is needed. Existing notification behaviour should stay as it is, and a compile will confirm nothing else refers to the old name.